The mail user list screen's search box keeps its search pipeline alive after the activity is destroyed. The text watcher stays attached to the search field, and the debounced query subscription is never cancelled. A late emission can then reach a screen that no longer exists and fire a request or touch dead views, and the activity is held in memory longer than it should be. When the screen closes, the search stream and its listener should be torn down, so nothing outlives the activity.

Right now the search box is wrapped in Observable.create. Inside it, an anonymous SimpleTextWatcher is attached to et_mail_search and pushes each text change into the emitter. That observable then goes through debounce(500, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The value returned by subscribe is thrown away, so nothing can ever cancel the chain. The watcher also holds the emitter, and through it the downstream observers that probably capture the activity. That chain keeps the activity reachable. A debounced value that is still pending when the user leaves can still be delivered to the main thread afterwards.

The fix has two parts. First, I keep the Disposable from subscribe in a nullable searchDisposable field and dispose it in onDestroy before calling super.onDestroy(), then null it out. Second, I make the source clean up after itself. I hold the watcher in a local value and register emitter.setCancellable, which removes that exact watcher from et_mail_search. Disposing the subscription then detaches the listener too. This is better than calling removeTextChangedListener from onDestroy, because the cancellable belongs to the source and runs on any disposal path, including an error. I could have used a CompositeDisposable, but one subscription doesn't need one. onDestroy is the right hook because the subscription is set up during view initialisation and should last as long as the screen.

One thing to watch: subscribeOn(Schedulers.io()) means the listener is attached on an io thread, even though the watcher fires on the main thread. Still, the cancellable could run off the main thread, so that is worth a check. A test should confirm two things. Typing after disposal emits nothing. Destroying the activity leaves no watcher on the field, and a pending debounced query is not delivered.